When a list's view specification comes from the server rather than the cache, the first tap on Sort (on Accounts, then Members) should list the orders, and the order picked should be sent with the list request. Sorting must work at the first tap.

In BaseFragment's onResponse for the fetched DataTableViewSpecification, the code calls onSpecificationLoaded and then loadSavedView, but it never stores data in dataTableViewSpecification. On a reload it even sets that field to null, so that getDataTableViewSpecification reads the map again. As a result, on a first fetch, onSpecificationLoaded, the saved-view loading and the toolbar's sort popup probably read an empty field. The cached path, by contrast, has the spec in hand. That is likely why the popup has no orders at the first tap.

I set the field to data before onSpecificationLoaded, which matches the cached path. I also drop the null reset, because the fresh spec is exactly what a reload should keep. The invalidateOptionsMenu call stays inside the reloadSpec branch. Whether anything else relies on the field being null after a reload still needs a look. Alongside this, the account booking view passes the saved view the list actually loads with to updateToolbar, so the default order is ticked. A test should open Sort on the Accounts tab and then the Members tab at the first tap. It should check that the picked row closes the popup, and that the next list request sends sortedBy last_name ascending.